The investment tab misbehaves in three ways. If the fragment is hidden when its views are injected, its title, list and header are never set up, so it shows up broken once it becomes visible. When a floor refresh swaps in a new header layout, the login link, money toggle and amount fields on that new header stay dead or blank. Amounts that arrive with thousands separators such as "1,234.56" are not formatted. The tab should always be fully set up, keep working after a header swap, and format comma-grouped amounts correctly.

Right now `init()` puts all of its setup inside `if (!isHidden())`: `initTitle`, `initVariable`, `initRefreshListener`, `initView`, `loadData` and `refreshView`. So a fragment that is injected while hidden skips everything. The recycler view gets no layout manager or adapter, `rlHeader` is never inflated, the header fields stay null, and `mFloorVersion` is never read. When the fragment is later shown, any code that touches those views finds nothing set up. `onHiddenChanged` compares against `mFloorVersion`, so it would be working from an unset value. The only part that really needs to wait for visibility is the first network load. I'll run the four setup steps every time and keep only `loadData()` behind the `isHidden()` check. I'll also move `refreshView()` out of the check so the views always reflect the current state once they exist. I keep the order as it is, `initTitle` before `initVariable`, so the existing comment still holds: on the first init the title's modelType check sees the default "a". Whether `onHiddenChanged` triggers the first load when the fragment is shown still needs a look, because that is now the only path that loads a hidden-at-start fragment.

The second problem is in the floor refresh branch. When `refreshFloor` is true, it calls `initMineHead(mc0011BodyResultBean.modelType)`, and that inflates a new `rlHeader` for "a", "b" or "c". However, `loginedInvestLay`, `cbMoneyShow`, `tvMoneyNumber`, `tvTotalMoneyNumber`, `nologinInvestLay` and `tvLogin` are looked up once in `initView` and keep pointing at the old header's children. The visible header therefore has no click listener on the login link, and the checkbox listener sits on the old header. Later updates to the money text also go to views that are no longer shown.

Rather than copy the lookups into the refresh branch, I'll move them into one `bindHeader()` method. That method covers the `findViewById` calls, the `tvLogin` click listener, the `cbMoneyShow` checked-change listener and the other header listeners that follow. `initView` calls it right after `initMineHead`, and the refresh branch calls it right after its own `initMineHead`. The `mFloorVersion` read currently sits at the end of that listener block. It is not about the header, so it has to stay in `initView` after `adapter.addHeaderView(rlHeader)`. Otherwise every header rebind would reread the preference. If it were reread, the default "1" would still apply when the preference is absent.

There is one edge case with `bindHeader`. `initMineHead` only assigns `rlHeader` for "a", "b" or "c". For any other modelType, `rlHeader` keeps the previous header, and rebinding just finds the same views and sets the same listeners again, which is harmless. On the very first init, if modelType were something else, `rlHeader` would be unassigned and the lookups would fail. That behaviour is unchanged.

The third problem is in the money formatting. Any value without "--" goes to `Double.parseDouble(money)`. A value that already carries grouping commas, like "1,234.56", cannot be parsed, so the `DecimalFormat("#,##0.00")` path never runs for it. Stripping the commas before parsing lets those values go through the same formatting as plain numbers. Values with "--" still skip the parse entirely.

For tests, I want four cases. First, a fragment whose `init()` runs while hidden should still have its layout manager, adapter with header and `mFloorVersion` set, and `loadData` should not be called. Second, after a floor refresh that changes modelType, tapping the login link and toggling the money checkbox on the new header should reach the handlers, and amounts should land in the new header's text views. Third, "1234.567" and "1,234.567" should both format to "1,234.56". Fourth, a value containing "--" should still skip parsing.